In the card layout, the struck-through original price loses its other text paint settings, such as anti-aliasing or any flags set by the theme or the TextView. The price can render jagged or styled differently from nearby text. It should get a strike-through and keep everything else.

When binding data, CardLayout sets card_original_price's text to the formatted originalPrice with the currency appended. It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other bit the paint already had is cleared. That probably includes anti-aliasing and possibly subpixel or other text flags. Only the strike-through is meant to be added, so the replacement is the bug.

The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them. That keeps the existing bits and adds the new one. OR-ing is also idempotent, which matters because this view is probably rebound repeatedly. A view that already has the strike flag just keeps it, with no toggling. The nearby comment needs updating to match. A test should check that after binding, the paint's flags still include any flags it had before binding and also include STRIKE_THRU_TEXT_FLAG.